The data-binding class for the hot-search list item marks its nullability with two short annotations, @z0 and @b1, whose names say nothing. Readers cannot tell which parameters or return values may be null. Lint and Kotlin callers probably get no useful nullability hints either. Sibling binding classes in the project are being brought onto the standard AndroidX non-null and nullable annotations. This class should match them: its view fields, inflate and bind factories, and view-model accessors should carry those annotations, with no change in behavior.

Right now SearchHotItemBinding puts @z0 on its two view fields, ivHot and tvHotName. It also puts @z0 on the LayoutInflater and View parameters and on the return values of the inflate overloads. @b1 sits on the ViewGroup root, on the binding-component parameters, on the setViewModel argument and on the getViewModel return. The placement already follows a clear rule: @z0 where a value must be present and @b1 where null is allowed. getViewModel's own comment says it returns null until a model is stored. So the meaning of each marker can be read off from where it is used, even though the names themselves are unclear.

The problem is that nothing outside this file understands those names. The AndroidX annotations are the ones that lint and the Kotlin compiler recognize. Other binding classes are moving the same way. ItemHeroHelpBinding and GoldRecordItemBinding are swapping an odd @Nullable3 for @Nullable, and OffItemOneverImgBinding has the same @z0/@b1 pattern as this file. I want this class consistent with them. So I import androidx.annotation.NonNull and androidx.annotation.Nullable, replace every @z0 with @NonNull, and replace every @b1 with @Nullable, one for one.

I considered whether any site should change meaning along the way, for example whether the root ViewGroup should really be non-null. It shouldn't. The two-argument inflate passes null as the root, and the four-argument one documents that root is used only for layout params when attachToRoot is false. Keeping the mapping strictly one for one avoids quietly changing any contract. The bind methods keep no return annotation, because they had none before.

Some things stay as they are. The @oc annotation on the view-model field is a different marker, not one of the two nullability ones, so I leave it; what it means still needs a look separately. The calls to xc.getDefaultComponent() and to inflateInternal and bind are untouched, so runtime behavior stays the same. Annotations do not change bytecode behavior here. Kotlin callers may see different types, though: getViewModel and the root parameters become explicitly nullable, and the factories become non-null. Some Kotlin call sites probably need small adjustments, and I should check them. If z0 and b1 end up unused across the project after the sweep, removing them is a follow-up once I confirm nothing else refers to them.

The main check is that the module still compiles, including generated subclasses that override setViewModel with the matching annotated parameter. A lint or Kotlin nullability pass over callers of SearchHotItemBinding.inflate, bind and getViewModel should report the expected nullability. A simple inflate-and-bind test on the item layout should still produce non-null ivHot and tvHotName, and getViewModel should return null before any model is set.